The custom view components in the common UI package run their null checks through a helper class with cryptic names. It is imported from the `S8` package, sometimes as `i` and sometimes as `Intrinsics`, and its methods are called `e`, `d` and `j`. This makes the views hard to read and maintain, because nobody can tell at a glance what each call checks or throws.

The views, starting with the personal-info view, should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay the same.

The constructor of `PersonalInfoView` calls `i.e` on `context` and `attrs`. It calls `i.d` on the result of `DataBindingUtil.inflate` with the label "inflate(...)". The static `populate` calls `i.e` on its view argument, `setBinding` calls `i.e` on its argument, and `setIcon` calls `i.d` on the icon view before toggling between `View.VISIBLE` and `View.GONE`. `getBinding` calls `i.j("binding")` when the field is null, then `throw null`.

From the argument shapes, `e` is a parameter null check, `d` is an expression-value null check, and `j` throws for an uninitialized property. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I am making the same swap in `ZorluIbanInput`, `ZorluBlueButton`, `ZorluToolbar` and `ZorluPaymentView`, and probably in further component files. So this is a consistent, mechanical rename.

I could write plain `if (x == null) throw ...` checks instead. I prefer the real library class because it already provides these exact semantics and the label strings, and every call site just maps across without being reworded. The `throw null` after the uninitialized-property call stays as it is. The compiler needs it to see that the branch never returns, and the library method always throws anyway. The message labels such as "binding", "icon" and "<set-?>" stay exactly as they are.

One thing still needs checking: the `S8` helper's `e`, `d` and `j` must really match the library methods' semantics and exception types. I also need to check whether anything else still imports `S8.i`. If so, it is probably worth migrating the remaining files too, or keeping the helper in place until they are moved.

Tests should pin down the following:
- Constructing `PersonalInfoView` with a null `attrs` fails with a null-parameter error naming "attrs".
- Calling `getBinding` before `setBinding` throws an uninitialized-property exception mentioning "binding".
- `populate` sets the icon visibility to `View.VISIBLE` or `View.GONE` according to the flag.